When the measuring screen goes to the background, the orientation sensor keeps delivering readings, which wastes battery and keeps updating a screen nobody is looking at. The sensor should stop while the screen is away. When the user returns, live angle readings should pick up again just as they would after a tap, so measuring continues normally.

Right now the activity registers `sListener` with `sManager` for the `orientation` sensor and never unregisters it on lifecycle changes. So after the screen pauses, callbacks keep coming. The fix belongs in the lifecycle: `onPause` unregisters the listener and `onResume` registers it again. I also considered re-registering unconditionally in `onResume`. That would break the step logic, because the `an` flag probably tracks whether live angles are still wanted for the remaining steps. So I only re-register when `an` is true, which matches what a tap does. The delay stays `SENSOR_DELAY_NORMAL`, the same as the existing registration.

One edge case: `onResume` also runs on first start. I need to check that this does not register the listener twice alongside the registration in setup. Unregistering a listener that is not registered should be harmless. The test should build the activity with `setup()` and pause it. It should then assert that the shadow sensor manager has no listeners. Finally it should resume, tilt by 10 degrees, and expect "angle  10.0000" in text1, which confirms readings flow again.